A playlist without items (for example, a response with no items field) breaks marking new videos. It fails whether that playlist is the current or the older one. Also, a playlist with its videos cannot be Java-serialized. Marking should cope with missing items, treating every item as new against an empty older list. Serialization should work.

Right now markNewItemsFrom loops over this.items and calls older.items.indexOf(item) with no null checks. When Gson parses a response without an items field, items stays null. If this playlist is the empty one, the loop throws. If the older one is empty, the indexOf call throws. I want an empty current list to simply return without marking anything. Against an empty older list, every current item should count as new, so I'll treat older.items being null as "not found" instead of substituting an empty list. The javadoc should say this.

The nested YoutubeVideo class isn't Serializable. Serializing a playlist therefore fails, probably because each playlist item holds a video. Adding Serializable to YoutubeVideo should fix it, but its own fields, such as the thumbnail and player maps, still need checking to confirm they serialize too.

A test should parse "{}" as an empty playlist. It should call markNewItemsFrom in both directions, check that a real item ends up isNew, and write the list to an ObjectOutputStream.